The playback listeners use opaque parameter names such as `i` and `z`, so a reader has to work out from context what each value is. The names should say what each callback argument means, such as buffering percent or seek progress, so the code is easier to maintain.

In `onBufferingUpdate`, the second argument is called `i`. It is the buffered percentage, and the code scales `duration` by it to set the seek bar's secondary progress. The comment has to explain that `i` is a percentage, which is a sign that the name does not. `onProgressChanged` in the seek bar listener has the same problem with `i` and `z`. I am renaming the arguments to `percent`, and to `progress` and `fromUser`, to match what the Android callbacks deliver.

Renaming is better than just adding more comments, because the meaning then shows up at every use. This is purely a rename. The calculation keeps multiplying before dividing by 100, so integer precision is unchanged, and the `isPlaying` guard on primary progress stays as it is. I will update the comment to say the value runs from 0 to 100. Other listeners probably need the same cleanup. No behavioural test is needed beyond confirming that the build still compiles and that the secondary progress values are unchanged.